The binding classes, TwoSwitchesBinding among them, implement an unclear marker interface, a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should be real ViewBindings whose root is the view passed to their constructor.

TwoSwitchesBinding keeps three final references: rootView, firstSwitch and secondSwitch. Each is set once in the constructor. The class implements t2.a_2, an interface whose meaning is unclear, and nothing in the class says how to get its root. Generic code that wants a ViewBinding, such as a fragment or adapter helper, probably cannot use it. I'll switch it to androidx.viewbinding.ViewBinding and satisfy that contract by adding getRoot returning rootView.

A new field is not needed, because rootView already holds the root. The same migration runs across the sibling bindings. Those that store a FrameLayout root need an android.view.View import for the return type. This file already imports View, so only the one import changes. Any remaining callers of a_2 still need a look. A test should check that getRoot returns the exact instance passed to the constructor and that the switch fields are unchanged.